On the inner-data record screen, pulling down to refresh leaves the spinner turning indefinitely. Deleting several selected records can also crash the screen or leave the list wrong, because the list is changed while it is being read or redrawn. Refresh should end cleanly, and multi-record deletion should remove each record reliably while the list stays correct.

The refresh listener calls refreshData() but never tells the RefreshLayout it is done, so the indicator never stops. I'll call finishRefresh() on it right after refreshData(). Whether refreshData() fills the list at once or waits for BLE replies still needs a look. If it waits, a later spot may be a better place to finish, but finishing at once at least stops the endless spinner.

Deletion is the bigger problem. The background runnable takes mInnerAdapter.getSelectItems() and walks it while calling deleteItem() on that same thread, and only notifyDataSetChanged() is posted to the UI thread. The adapter's data changes off the main thread while a layout pass may be reading it. If getSelectItems() returns a live list that deleteItem() also trims, the loop can throw ConcurrentModificationException. So I'll copy the selection into a new ArrayList on the UI thread before starting, and post deleteItem() together with the notify in one runOnUiThread block. The BLE command and the 800 ms sleep stay on the worker thread. A test should select several records, delete them, and check that every one is removed without a crash, and that pull-to-refresh ends.